On the remote warning screen ("信息预警"), a user can open a pending warning such as "后厨人员未戴口罩", but cannot finish handling it. Choosing a 警告类别, attaching a rectification picture and pressing 提交 should record the warning as treated, store the uploaded picture path, and close the detail screen. Reopening the same warning from the 已处理 filter should then show the attached picture, with no 提交 button. Today this end-to-end rectification flow does not work, so warnings cannot be closed out from the app. It needs a regression test so it stays fixed.

In the detail activity, onCreate runs initData, initAdapter and initTitleBar and then stops. Setting up listeners and the rest of the views is probably done by separate methods, initListener and initView, and onCreate never calls them. So the screen draws its title bar and picture list, but the 警告类别 picker and the 提交 button are probably never wired to anything. That fits the symptom: users can open a warning but cannot rectify it. The existing test only checks that the picker is hidden for a treated warning, and visibility alone would not catch missing wiring.

The fix I want is to call initListener and then initView at the end of onCreate, after the data, adapter and title bar are ready. That way the listeners and view state can rely on the intent extras and the picture adapter. I could instead move the wiring into one of the existing init methods, but the separate methods already exist. Calling them keeps onCreate's structure and the change small. I still need to check that initView does not undo what initData already set. It must keep hiding the 提交 button and the picker row when the warning opens with name "已处理".

The regression test should follow the whole flow instead of poking the detail screen on its own. Log in as cy_user and open the list with the title "信息预警". Pick the "后厨人员未戴口罩" row and assert that another seeded row, "操作台存放过期食品", is still listed. Build the detail activity from the intent that the list starts. Choose "卫生不达标" through the CyForms helper, add one image to zj_scbg_rv, and click 提交. Then wait until the activity is finishing, so the asynchronous upload has had time to complete.

For the second half, switch sp_companytype to index 1, the treated filter, and pick the same row again. In the reopened detail screen, pin three things: the picture adapter holds exactly one item, baojing_submit_btn is not shown, and the stored warning with id 1 has picpath "/upload/warn-cy-1.jpg". The last check shows that the submission really reached the backing data, not just the UI. CyForms and AppTestSupport supply the helpers for picking rows, choosing values, adding images, waiting, and reading stored records.